The action bar's methods are called under mismatched names across screens: setRightVisible, initMenu, addRightMenu, addTextMenu, clearMenu(0) and others. The body-measurements screen still calls setRightVisible, which no longer matches the bar's naming. Callers should use one consistent set of names, so the screens compile and stay readable.

SanWeiTextWatcher checks the waist, hip and bust inputs on each text change. If any field is empty or exactly "0", the right action is kept visible with the finish text in white_transparent_30_percent and menu_save disabled. Otherwise it is visible in white and enabled. Both branches call actionBar.setRightVisible(0) first. The action bar API is being unified, and the other screens are moving to clearMenu, addMenuItem, addLeftMenuItem, removeMenuItem and execute. The visibility setter follows the same pattern and becomes setRightVisibility, which matches Android's setVisibility wording and the int argument.

I only rename the call in both branches. The missing-field condition, the colours, the enabled state and the early return stay as they are. I don't change the "0" rule, even though "00" passes. SimpleActionBar itself probably needs the matching method name, and I still need to check it. A test should confirm that an empty or "0" field leaves save disabled and dimmed, while three valid values enable it in white.